The media PPT screen crashes when the carousel response has no "data" object: the code reads its "items" without checking that it exists. The screen can also leak its progress dialog if it is destroyed while the dialog is up. Both should be handled without a crash.

When parsing the carousel JSON, I take the "data" object with optJSONObject, which returns null if the key is missing or is not an object. The next step calls optJSONArray("items") on it directly, so a server reply without "data" throws a NullPointerException. The code just after this already treats a missing or empty carousel, resetting paging and going on through resetTitle to load page 1 of the media list. So the simplest fix is to let jsonArray be null when jsonObject is null, and let that existing path handle it. I should check that the later code really handles a null jsonArray as well as an empty one, and does not assume a non-null array.

Separately, onDestroy clears the image caches but never dismisses progressDialog. If the activity is torn down while the dialog is showing, Android reports a leaked window. I will dismiss the dialog at the start of onDestroy, with checks that it is non-null and showing. Tests should feed in a response with no "data" key and check that the media list still loads, and should destroy the activity while the dialog is visible.